The simulated host device that the tests start from lacks things a real phone has. It reports no Android ID, so once the fixed Wi-Fi address that Android 6 and later hand to every app stops counting as a device identity, the tests cannot say what phone ID to expect. Tests also cannot change a single network's state themselves. The host should carry a known, fixed Android ID, and tests should be able to set one network's state on their own.

Today `connect()` mounts external storage and builds the Wi-Fi (connected) and mobile (disconnected) networks through the private helper `network`, which makes a `NetworkInfo` with the given type name and state. Nothing writes `Settings.Secure.ANDROID_ID`. `DeviceUuidFactory` is about to reject "02:00:00:00:00:00", and that is the Wi-Fi MAC this environment reports. So `getPhoneID` probably falls through to the Android ID, and that needs a known value. I'll have `connect()` write a fixed 16-hex-character value into `Settings.Secure` through the application's content resolver. I'll keep it as a package-visible constant so `BridgeTest` can check `getPhoneID` against it and derive the expected UUID with `nameUUIDFromBytes` from it. Leaving the Android ID random or unset would mean the test can only compare `getPhoneID` with itself, and that proves nothing about which source was used.

I'll also make `network` package-private rather than private. `ColTest` will reuse it to switch Wi-Fi to disconnected and then clear the mobile network to null, which is a device with no mobile radio. That test should confirm `CommonUtility.getConnectState` returns "not connect" instead of failing on a null `NetworkInfo`. Writing the Android ID inside `connect()` means every test that sets up the host gets it, so no single test has to remember to set it.